The interaction callback for chapter 2 reads badly. It goes through scene accessors whose names, such as cursor, view offset, step, cursor index and move count, have nothing to do with the tile, X counter and Y counter they actually touch. This makes it hard to check that flowers and seedlings are counted correctly. Accessor names should say which scene member they use, and game behaviour must stay the same.

applyInteraction takes the sprite at the current index from Chapter2Scene's sprites, removes it from the GL view, then removes that index from the collection. A FlowerSprite bumps one counter and a Seedling bumps another; anything else is logged as unknown. The counters are only reachable through the companion's @JvmStatic accessors. Their names don't match what they do: setViewOffset writes currentX, getMoveCount reads currentY, setCursorIndex writes currentY. getCursor and getStep probably read currentTile and currentX, but I still need to check that before I trust it. With names like these you can't tell whether "step + 1" really increments the same field it writes.

I'll rename the accessors after the members they touch: getCurrentTile, getCurrentX/setCurrentX and getCurrentY/setCurrentY. That makes each increment read as an obvious read-modify-write of a single field. I'll do the same across the rest of the companion (setPhase, getCat, addIconSprite, etc.) and across the matching Chapter1 and Chapter4 helpers. I'm renaming rather than adding aliases, so any caller I miss fails to compile instead of quietly using a stale name. Every other user of the old names, across the other lambdas and runnables, still needs a look. A test should pin down three things: picking up a flower raises currentX by exactly one, picking up a seedling raises currentY by exactly one, and in both cases the sprite at currentTile leaves both the view and the collection.